SingleFragmentActivity is hard to read and maintain. It extends a class named `e` and calls methods such as `f().a(true)` and `.b(R.id.container, fragment).b()`, so nobody can tell at a glance what it does. It should use the standard AppCompat and fragment API names throughout. The fragments it hosts should use them too. Behaviour must not change: the up arrow still shows, and one fragment goes into the container.

SingleFragmentActivity extends `e` and calls `prepareLayout()`. It then sets the toolbar as the support action bar and calls `f().a(true)`, which is probably the home-as-up switch. When the container has no restored fragment, it adds one. A support fragment goes in through `manager.beginTransaction().b(R.id.container, fragment).b()`. Otherwise a framework preference fragment goes in through `getFragmentManager().beginTransaction().replace(...)`. The single-letter names are unclear. The preference branch already uses `replace`, which makes the support branch's `.b(...).b()` most likely replace-then-commit. I will write it out as `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `replace(...).commit()`. I prefer direct renames to helper wrappers, because the meaning should sit where it is used.

The same names appear in AboutFragment, SettingsFragment, PrayPagerFragment and HolidayFilterFragment, so those change in the same pass. That covers the casts to `e`, `a(...)` for title and up, `g` for arguments, `l()` for the child manager, and lifecycle overrides named `a(Bundle)` and `s()`. I am also moving the `FragmentManager` import to the `android.app` package. I still need to check that it matches the type `getSupportFragmentManager()` returns. `getSupportActionBar()` has no null guard here, unlike the `assert` in SettingsFragment, so it depends on `setSupportActionBar` running first. A test should check three things: the up arrow appears; after recreation the container holds exactly one fragment; and the preference branch still shows when the subclass supplies no support fragment.